Across the codebase, RxJava and threeten types are imported under cryptic aliases such as p_2 for Observable, k_2 for Maybe, a_2 for Completable, u_2 for Scheduler and c_2 for Instant. This makes signatures hard to read. The real type names should be used everywhere, with no change in behaviour.

In this file, io.reactivex.Observable is imported as p_2, so the Realm.executeTransaction extension returns p_2<R> and builds its result with p_2.create. Nothing depends on the alias beyond readability. The same pattern shows up in the DAOs, the repositories and the refresh helper, with Maybe, Completable, Scheduler and Instant aliased too. I want to drop the "as" clauses and spell out the real names. I considered Kotlin typealiases with readable names, but they would only add indirection over types that already have good names.

This is a rename only. The AtomicReference handoff and the emit-then-complete contract in executeTransaction stay untouched. Every reference to an alias in a file has to change together with that file's import, because once an import loses its alias, the remaining references to p_2 or k_2 in that file fail to compile. A clean build is the main check. The existing tests should pass unchanged, since the public signatures resolve to the same types.